Data transfer can only be launched for command-line download requests today. Users want to open the data transfer window from the product's GUI or command line, optionally preloaded with saved request files. They also want saved upload (.dttx) and download (.dtfx) requests run headlessly from the command line, so transfers can be scripted.

The plugin registration table in AcsEnvironment maps each AcsPlugin.Plugin value to an implementing class name. For data transfer it registers only CLDOWNLOAD, pointing at DataxferCmdLnDownloadPlugin under the dt package prefix. Without a registration, a plugin enum value cannot be launched, however much code lies behind it. So the new data transfer entry points need a line here each: DTGUI to DataxferGuiPlugin, UPLOAD to DataxferUploadPlugin, DOWNLOAD to DataxferDownloadPlugin. All three use the same dt prefix and sit next to CLDOWNLOAD, which stays as it is.

The plugin classes and their shared DataxferPluginBase live in the plugins package. The enum constants DTGUI, UPLOAD and DOWNLOAD also have to exist in AcsPlugin.Plugin, and that still needs a look. Only the GUI plugin reports isAvailableGui as true; upload and download are command-line only. A test should check that each constant resolves to a class that can be loaded. It should also check that running upload or download with no file argument fails with the missing-file error and does not switch to headless mode.